The jingcai confirm screen calls RxJava, the lifecycle binding and the analytics SDK through short, unclear names: a single `a`/`b` for compose, subscribe, subscribeOn and observeOn, a consumer type called `d_2`, scheduler lookups like `io.reactivex.h.a_2.b()`, and `com.f.a.b_2.a` for event logging. These do not match the libraries' public APIs, so the file is hard to read and hard to build against the real dependencies. Every network chain and analytics call here should use the standard RxJava 2 and Umeng names. Bet submission, balance, bonus and exchange behaviour must stay exactly the same.

Today the first bonus request in this activity follows the pattern the others vary. A `CrazyApi` observable goes through `.a(bindToLifecycle())`, then `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends in `.a(new d_2<T>() { public void a(T t) })`. The error handler is an `ErrorConsumer` subclass that overrides `a(Throwable)`. Going by how they are used, `.b(...)` with the `h` scheduler is the io thread and subscribeOn, and `.a(...)` with the `a.b` scheduler is the Android main thread and observeOn. The single-letter `.a` is doing three jobs: compose, observeOn and subscribe. That ambiguity is the real problem. Nobody can tell what a line does without knowing which overload it hits, and none of it lines up with the published RxJava 2 API.

The fix is a name-for-name translation inside each chain. `d_2` becomes `io.reactivex.functions.Consumer` and its callback becomes `accept`. Each `.a(bindToLifecycle())` becomes `compose`. The two scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()` behind `subscribeOn` and `observeOn`. The final `.a(consumer, errorConsumer)` becomes `subscribe`. The purchase-success event goes through `MobclickAgent.onEvent` with the same "event_goumai_chenggong" key and "竞彩足球" label. The other files being migrated use this same style, including `EventBus.getDefault().post` and `Action.run`, so this activity ends up consistent with them.

I considered adding small helpers, such as a shared transformer that applies both schedulers. That would change the call shape across many files at once and make review harder. I want a translation that is obviously equivalent, so I keep each chain's order exactly as it is.

That order matters for review. In `placeBet` observeOn comes before subscribeOn. In `loadBalance` and the first bonus call, compose and the schedulers sit in different positions. The exchange call and the second bonus request have no lifecycle binding at all. I am not adding a binding there. Whether those calls should be bound is a separate question.

The callback bodies stay untouched: the returnId branches, the `witch == 0` path that opens the record page, the "0000" checks for balance and exchange, and the `parseDouble` of `maxJine`/`minJine`. One thing needs a look. The `ErrorConsumer` override in `placeBet` is renamed to `accept`, but it still calls `super.a(throwable)` before `dismissProgress()`. I have to check what `ErrorConsumer` itself declares. Once `accept` is the entry point, `super.a` has to resolve to the shared handling it runs today, or that shared handling would be skipped.

Beyond this activity, the project needs real dependencies on rxjava2, rxandroid and the Umeng analytics SDK. The return type of `bindToLifecycle()` also needs checking to confirm it is a transformer that `compose` accepts.

Verification is mostly about compiling, plus keeping behaviour identical. A test with a stubbed `CrazyApi` should check three things. A submit response with returnId 0 still dismisses the progress dialog and fires the purchase event once. A balance response with a code other than "0000" leaves the previous balance. An error still runs the shared error handling and then dismisses the progress dialog. Finally, these callbacks should be checked to run on the main thread.